Now that charts can actually run, the expression parser has to cope with whatever users type into blocks. Today an ordinary expression can crash it with a raw Java exception: at the end of the input, on a lone ".", or on "self." followed by something that is not a name. These should parse correctly or fail as normal chart errors.

Three spots in Expr assume tokens that may not be there. In compare(), the loop asks List.of(...).contains(peek(0)). peek(0) probably returns null at the end of the input, and an immutable List.of list throws NullPointerException on contains(null). So any expression that ends after a sum would blow up. I'll check for null first rather than change the list type or peek's contract, which other callers may rely on. In the primary parser, a token whose first character is '.' goes to Double.parseDouble. A bare "." is a real token here, since self.field uses it, and parseDouble(".") throws NumberFormatException. I'll only treat a leading-dot token as a number when it is longer than one character, so ".5" still works and a stray "." falls through to the other branches. Whether those branches reject it with a proper FlowException still needs a look.

The assignment-target check accepts self . X = for any X. So something like "self . ( = ..." would build a Field from a non-name. I'll require isName on the third token, matching the plain-variable branch. Tests should cover "1 < 2" at the end of the input, ".5", a lone ".", and a malformed self target. Each should give a value or a chart error, not a Java exception.